Submitting prize-winner information currently goes to a plain HTTP address by default, unlike what the app should use. The default should be HTTPS on the same host and path, and setting the haike.award.url system property should still override it.

ACTIVITY_AWARD_INFO_COMMIT reads the haike.award.url system property and falls back to a hard-coded http:// URL. The comment says submitAwardInfo uses this URL as-is, on its own host, with no base-URL prefix. So whatever scheme BASE_SERVER_URL uses does not reach this call, and the only way to change the default is the fallback string itself. I am changing only the scheme to https and keeping the host and the /api/hw-api/commit path. Building the URL from BASE_SERVER_URL is not an option because it points at a different server.

The property override stays as it is. Any deployment that sets the URL explicitly keeps its value, including an http one. I still need to check that this host serves the same endpoint over HTTPS with a valid certificate. I also need to look for anything that rewrites or compares this URL's scheme elsewhere.

A test should pin two things. With the property unset, the constant starts with https and keeps the same path. With the property set, the value is used unchanged. The field is static final, so the property has to be set before the class loads.